When reading the response body fails with an IOException in the network JSON callback, the error is only printed. The caller gets neither a result nor an error and can wait forever. Such failures should reach the caller as a normal network error. The body should also be fully read before it is handed to the main-thread handling.

Right now onSuccess calls onResponse with the raw call and raw response and catches IOException only to print the stack trace, so listeners never hear about it. convertResponse returns null without touching the body, which means the actual reading happens later in onResponse. With OkGo, onSuccess probably runs on the main thread, so that reading is probably on the main thread too.

I'll have the catch block also call postException with a NetworkException using CodeContant.CODE_SERVER_EXCEPTION and the existing "连接服务器失败" message, wrapping the cause. That matches how other failures are probably reported. In convertResponse, which runs off the main thread, I'll call request(Long.MAX_VALUE) on the body source to buffer the whole body there, and still return null. onResponse then reads the buffered data.

A network failure during that buffering should surface through OkGo's error path. I still need to check that onError routes to postException. A test should check that an IOException in onResponse produces exactly one error callback.